When a translation's audio starts in the translation overlay, it still pauses the floating video through the app module's own floating-video manager. The pausing should go through the shared floating video player in the core widgets, so that the overlay stops whichever floating video is actually playing.

Right now TransContainView, before it plays speakUrl audio, calls VideoPlayerManager.getInstance().pausePlayback() from the app's mvp.ui.view.floatvideo package. The floating video widget probably lives in net.dravator.core.widgets.floatView now, as FloatVideoPlayer. If so, the app-level manager is either stale or a separate singleton. In that case the pause would reach the wrong instance and the video would keep playing over the translation audio. The fix is to import FloatVideoPlayer and call its getInstance().pausePlayback() in the same place, so the call order stays the same: listener.onPlayStart(), then pause, then the http check and playback.

I'm not keeping a wrapper around the old manager or calling both classes, because that would keep two sources of truth. I still need to check that FloatVideoPlayer has a pausePlayback() method with no arguments. I also need to check whether anything else still uses VideoPlayerManager; if nothing does, it can probably go. A test should check that starting translation audio pauses a floating video that is playing, and that nothing fails when no video is active.